The progress dialog's timeout timer, like other reactive code across the app, goes through unclear aliases such as `t_2.timer` and `Functions.d()`. That makes it hard to read and maintain. It should use the standard RxJava `Observable` and the named empty consumer, with no change in behavior.

When the progress dialog resumes, it disposes any earlier `timerDisposable` and then, if `timeoutMillis > 0L`, starts a timer. It builds that timer through `t_2.timer(...)`, an unclear type imported from `mh2`. The timer is filtered by `TimeoutFilter` and `TimeoutStateFilter` and subscribed with `TimeoutConsumer` and `Functions.d()` as the error handler. The same unclear names appear in the lifecycle callbacks, the init task and the presenters. I plan to move all of them to `io.reactivex.Observable` and `Functions.emptyConsumer()` together, so the codebase ends up on one vocabulary rather than a mix.

I'm assuming `t_2.timer` and `Functions.d()` already map to `Observable.timer` and `emptyConsumer()`. I still need to confirm that before trusting a straight rename. Under that assumption, behavior has to stay the same: a zero or negative timeout arms nothing, and each resume arms at most one timer. A test should check that the timer fires `TimeoutConsumer` only after `timeoutMillis`, only when both filters pass, and that a second resume replaces the first timer.